The square progress indicator used on the navigation screens is hard to read and maintain. Its signature and body refer to Compose, Kotlin and graphics types through short, unclear names, so nobody can tell at a glance what the modifier parameter is, what the animation pieces are, or what the drawing calls operate on. Callers see an odd type where they expect a plain Modifier. I want the file to use the normal, recognisable library names throughout, so the public signature takes a Modifier and the code reads like ordinary Compose. The drawing and animation must behave exactly as they do now.

Right now `SquareProgressIndicator` builds an infinite transition, a float animating from 0 to 1 over 2000 ms with restart, and a cached draw lambda. That lambda calls `drawProgressBorder`, which traces a rounded rectangle inset by half the stroke width. If the track colour is not transparent it strokes that rectangle. It then strokes either the animated arc or a prefix of the perimeter proportional to `progress`. The logic is sound. The trouble is that almost every type and helper goes through an unclear short name: `m_2` for the modifier, `l5_2` for the animated state, `q1_2` for colour, `l3_2` and `o3_2` for path and path measure, `m0_2` for the unit return, `u_2` for the phase pair, `t_2.f` for the null check, and `w_2.R()` and friends for composition tracing. The public parameter type `m_2` is the part that hurts callers most.

The approach is a straight renaming to the real names: `Modifier`, `State`, `Color`, `Path`, `PathMeasure`, `Unit`, `Pair`, `Intrinsics.checkNotNullParameter`, the `ComposerKt` trace functions, `ScopeUpdateScope`, and `RecomposeScopeImplKt.updateChangedFlags`. The animation side becomes `InfiniteTransitionKt.rememberInfiniteTransition`, `animateFloat`, `InfiniteRepeatableSpec`, `tween$default` and `RepeatMode.Restart`. The layout becomes `BoxKt.Box` around `DrawModifierKt.drawBehind`. The draw lambda type becomes `Function1` and the receiver becomes `DrawScope`. Strokes use `Stroke`, and bounds use `Rect` built through `RectKt`.

I could rewrite the whole thing as idiomatic source, with named offsets, a `remember` block and so on. That would widen the change and risk altering the bit-mask handling that the comments describe carefully. Renaming keeps the control flow, the change-mask arithmetic and the numeric constants untouched, which makes review a matter of checking names.

One spot needs care. The offsets and sizes are built by packing two float bit patterns into a long, and today each packed value passes through `b2.e_2.e` or `b2.k_2.d` before use. I plan to keep the packed longs as-is and drop those wrapping calls. That is only correct if the wrappers simply return their argument, as a value-class constructor would; I still need to confirm that before relying on it. The same goes for `RectKt.c(offset, size)`, which should keep building the rectangle from an offset and a size.

A few names stay as they are because their meaning is still unclear: `g4_2` for the stroke cap, `g0_2.e()` for the easing, `Color.b.f()` for transparent, and method names like `v`, `x`, `b()` and `c`. That is acceptable for now. Other files in the project are going through the same renaming: the discover-devices screen, the session-logs row and the views package. Anything that calls `SquareProgressIndicator` must pass a `Modifier`, so call sites need a check, although they probably already pass the same underlying type.

A test should pin the unchanged behaviour. With default arguments the track colour must resolve to transparent, in which case the track is skipped. The stroke should be 2 dp, as the comment says, and the corner radius 10 dp. A determinate 0.25 must draw a quarter of the perimeter from top-centre clockwise, and progress at or below zero must draw nothing. In indeterminate mode, phase 0 must produce an empty segment. At 0.2 through 0.8 the arc must span 30% of the length and end exactly at full length at 0.8. Near the end of the cycle the arc must shrink toward top-centre without an inverted range being drawn. A zero corner radius should still give square corners.